The featured tab's shortcut entry currently opens only a placeholder screen that shows the page's title. It should open the real topic page. That page has one tab for each rank and each column of the topic, and each tab's list refreshes and loads more pages independently of the others. Callers already pass the topic in the intent, and the page should use it. Without it, the shortcut leads nowhere useful.

Right now ShortCutDetailActivity extends AnimationActivity. It inflates host_page and sets host_title to a fixed string, so whatever the caller put in the intent is ignored. The real page already exists as ShortCutDetailFragment. I want the activity to become a BaseFragmentActivity host. Its getFragment(Intent) reads the bundle stored under "key_bundle", hands it to a new ShortCutDetailFragment as its arguments, and returns that fragment. This is better than rebuilding tabs inside the activity, because the fragment already owns the ViewPager, the title strip and the load-more requests. If the bundle is missing, or it has no "colres" entry, there is nothing to show, so I finish() and return null. I still need to check that BaseFragmentActivity copes with a null fragment. I also forward onKeyDown to mFragment before calling super, so the fragment sees keys such as back.

Other pieces change along with this. Colres gets isRank and isColumn, so that only those two types become tabs. RequestHandle gains a tag that is passed back through BaseResult, which probably lets a load-more answer find its own tab. The fragment also needs to adapt to the renamed APIs it calls. The test should open the activity with a topic that holds a rank, an activity entry and a column, and expect exactly two tabs. Each tab should first get 10 rings and then 20 after a pull-up. The rank's count should stay at 20 after the column pages.